The command that creates a template connection has two readability problems. It builds its direction-confirmation dialog with the bare number 6 as the dialog kind, so nobody can tell which JFace dialog type is meant. It also stores the dialog result in a throwaway local just to switch on it. The code should say what it means, and behaviour should stay exactly the same.

When both ports of the tuple are parent ends, the command calls openSwitchDialog and keeps the result in a local `open`. It then switches on that value. Case 1 swaps the direction through switchDirection, case 2 sets the tuple to null so nothing connects, and any other value keeps the direction. openSwitchDialog builds a MessageDialog with kind 6, three buttons ("Keep Direction", "Change Direction", Cancel) and default index 0.

The literal 6 should be MessageDialog.QUESTION_WITH_CANCEL. That constant matches the three-button question, and I expect it to equal 6, which I should confirm against the JFace version in use so the icon and behaviour don't shift. The `open` local serves no purpose, so the switch can take openSwitchDialog() directly. The button order and the case indices have to stay aligned, because index 2 is Cancel. A test, or a manual check, should confirm that each of the three buttons still produces keep, swap or no connection. Related cleanups go with this, such as dropping redundant casts and temporaries in the bend-point and swap commands.